The GPS satellite bar chart plots the wrong number. Each bar's height, its colour and the figure printed above it all come from the satellite's elevation angle, not its signal strength. Satellites are also filtered on elevation, so a satellite with signal but no positive elevation is dropped, and one above the horizon with no signal still gets a bar. The chart should show signal-to-noise ratio for each satellite that actually reports a signal, so users can judge reception quality. Right now the chart is misleading.

In the satellite bar chart's drawing code, the view loops over the satellite list twice. The first pass counts satellites with elevation > 0. The second pass draws one bar per such satellite, up to that count. For each bar, colorForSnr is called with elevation. The bar level is elevation cast to int and halved, then scaled against a 60-unit span. The printed value above the bar is elevation too. So the filter, the colour, the bar height and the printed value all read the wrong field, even though the colour helper's name makes clear it expects SNR.

The fix is to read snr everywhere elevation is used: in both filter passes, the colour, the bar level and the label. Both passes must use the same condition. Otherwise count and amount diverge, and slots get computed for bars that never draw, or the reverse. I keep the halving and the 60-unit scale. SNR in dB-Hz typically falls in a range where halving against 60 gives sensible heights. The existing comment example of 45 giving 22 and 90 giving 45 still holds arithmetically, so I only reword it to say signal strength. Values above the span will overflow the top, as they could before. The `!(x > 0)` form also drops NaN values, which is worth keeping.

The same field mix-up shows up in related views. The compass satellite plot swaps elevation and snr for radius and colour. The text view and compass feed altitude/lastValue/speed where latitude/longitude/altitude belong. Those are being corrected alongside. A test should check that a satellite with snr 0 but high elevation is skipped, and one with positive snr but zero elevation is drawn. It should also check that bar height and label track snr, and that the slot count matches the number of bars drawn.